After a rotation or process restore, the progress button does not come back as it was. It loses its download status, its label texts, and the look that goes with its status. Changing the text size or border colour at runtime also has no visible effect. The button should redraw and restore exactly as the user left it.

Right now onSaveInstanceState stores the texts, colours and drawBorder, but never writes status. The status read back in onRestoreInstanceState is therefore probably always the default. Restore ends with setStatus(savedState.status). Judging by the behaviour, setStatus probably skips its restyle when the status has not changed. When that happens, the plain border colour restored just before stays in place of the status colours. Restore also never reapplies text, textFail, textLoading or textLoaded, so the labels fall back to their defaults. Separately, setTextSize and setBorderColor only update fields. The paints that draw text and border keep their old values until something rebuilds them.

So I will save status. In restore I will assign status directly and run the status restyle unconditionally as the last step, then invalidate. I prefer this to calling setStatus, because its unchanged-status shortcut is exactly what fails here. I will restore text through setText and assign the three status texts. Both setters will push their value into the paint when it exists. The null check matters because the setters may run before the paints are created. A test should save and restore a button that is in a non-default status and has custom texts. It should then check that the status, the labels and the status-specific border colour all come back.